On the tuner path that builds the four-byte frames starting with 0x07, every Ext action (tuneExt, and the Ext forms of auto-scan, stop auto-scan, seek forward and backward, and fine step forward and backward) produces an empty frame. An app that always calls the Ext forms therefore cannot tune, scan or seek on this tuner. The Ext calls should drive the tuner the same way the plain calls do. The class comment should also say plainly which requests have no command on this path.

In TunerCmdFactory, the plain methods already build real frames: tune(band, area, freq), requestTunerAutoScan, requestTunerStopAutoScan, the two seek methods and the two fine-step methods. Their Ext counterparts take an extra option byte and each returns new byte[0]. The class comment admits this, saying only tune and the non-Ext actions are built. The frame format has no place for the type or option byte, and the Ext forms were left empty instead of being mapped to anything.

The simplest correct fix is for each Ext method to call its plain counterpart with band and area (and freq for tuneExt) and drop the option byte. I could return null, as the zone, LOC/ST and RDS requests do, but that treats a request that has a real command the same as one that has none. I could also try to pack the option byte into the frame, but the four-byte format has no free position, so that would mean guessing a wire layout. Delegating keeps a single builder per action, so the Ext and plain frames cannot drift apart later.

The edge case is that any option value is silently ignored on this path. I will update the class comment to state this, and to say that zone, LOC/ST and RDS have no command here and return null. Callers used to receive an empty array from the Ext forms, so the sending side probably deserves a look to confirm it handles a real frame from them just like one from the plain call. A test should confirm that on this path each Ext call produces exactly the same bytes as its plain form for the same band, area and frequency, whatever the option byte is.